The server command handler, like much of the codebase, carries dead weight such as no-op expressions, unused locals, fields and imports. These make the code harder to read and set off warnings. The clutter should go, with every status reply staying exactly as it is today.

For OPCSERVERSTATUS and DFISTATUS, ServerMain appends each entry as host (or ip), an empty string literal, the status, and "\r\n". The empty literal does nothing visible, so it is noise, much like the unused variables and leftover SimpleEmail imports elsewhere. I drop it in both branches rather than rewrite the formatting. Adding a separator between host and status would change what clients receive, and that is outside a behaviour-neutral cleanup.

The one edge case is the empty literal acting as a guard. If host and status were both numeric, "" would force string concatenation. Without it, Java would add the two values. host, ip and status are probably Strings, since status is assigned from pingar's result. I still need to check the OPCServer and DFIDevice field types. A test should pin the exact reply bytes for both commands, one line per device, before and after.